The account screen loads avatars through Fresco by reaching into a static builder supplier on the Fresco class and calling a method with the unclear name `a(false)`, rather than using Fresco's public API. This ties the screen to library internals and keeps it from building and running cleanly, including in the Robolectric tests that now need to exercise it. The avatars (the remote image or the dark/light default) should load through the supported public calls, with animation autoplay still off and the old controller still reused.

In `AccountFragment` there are four places that set a controller on the `title` drawee. Each one gets a builder from `Fresco.sDraweeControllerBuilderSupplier.get()`, sets an `ImageRequest`, calls `a(false)`, passes `title.getController()` as the old controller and builds. One of them is in the earlier bind path with the remote avatar URL. The others pick `default_avatar_dark` when `avatarUrl` is empty and `PrimaryBgColor` equals "DARK", `default_avatar_light` when it is empty otherwise, or the remote URL when `avatarUrl` is not empty. The static field is not the documented way to get a builder, and from the surrounding usage `a(false)` appears to be the call that turns animation autoplay off. The app's Application calls `Fresco.initialize(this)`, and the new test application shuts Fresco down and initializes it again with native code disabled. Code that relies on internal static state like this is fragile, and probably does not compile against the regular library at all.

The fix is to call `Fresco.newDraweeControllerBuilder()` in all four places and replace `a(false)` with `setAutoPlayAnimations(false)`, keeping the behaviour the same. I could write a shared helper for the repeated chain, but I want the change to stay a simple API swap. Each chain still calls `setOldController(title.getController())`, so the drawee reuses its controller on rebind. The dark and light branches and the try/catch that sends errors to `ExceptionLogger` stay as they are.

Other parts of the project may use the same supplier field or unclear builder methods, and I still need to check for them. A Robolectric test should open the account screen and check that `title` ends up with a non-null controller, for both an empty and a non-empty avatar URL, with Fresco set up without native code.